The Scenario2 API offers a separate entry point for antenna alignment with a min/max range in addition to the plain alignment scenario. This duplicate path is no longer wanted. It should be retired so callers have a single way to align an antenna, and the antenna scenario tests should cover only the remaining scenario kinds.

The test class keeps a list, configs, of scenario factories for antenna 7 whose callbacks are told succeed() or fail(code). The list holds an alignment scenario, an alignment-with-range scenario built through createAntennaAlignmentScenarioWithRange(config, 7, 1f, 2f), a range scenario, and a tilt scenario. Since the range variant of alignment is being dropped from Scenario2, that entry has to go, or the test will not compile. Removing it shifts the tilt factory from index 3 to index 2. The CoreAssetFlagMessage check that expects {"fail", 40} and carries the comment "tilt" currently reads configs.get(3), so it must become configs.get(2). If it stayed at 3, the lookup would run past the end of the now three-element list.

Any loops over configs will simply cover one fewer scenario, which is what I want. The plain alignment, range and tilt expectations should stay the same. Elsewhere I still need to remove the method itself from Scenario2 and any implementation or callers it has. I should also check whether other tests index into configs by position.